The coroutine launches in these click and progress handlers go through a project-local wrapper, CoroutineLauncher.launch with CommonUtils2 scope lookups. That wrapper hides which context and start mode are used behind a trailing integer flag. We want every launch to go directly through the standard kotlinx coroutines and AndroidX lifecycle APIs, with the same scope, context and start behaviour, so the intent is readable and doesn't depend on the helper.

In ActionDispatcher3 the error branches launch ErrorSwitchCoroutine (first branch) or ErrorPrecisionCoroutine (when mode is 5000 or 5100). Each does this through CoroutineLauncher.launch(CommonUtils2.getLifecycleScope(fragment), null, block, 3). It passes a null context and the flag 3. That looks like a default-arguments mask, probably meaning "context and start both defaulted", but that needs a look. Elsewhere the same helper is called with Dispatchers.getDefault() and flag 2. That fits only the start being defaulted. So I read null/3 as an empty context with the default start.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps behaviour identical and drops the masked call. The surrounding steps stay as they are: clearing progressHandler, resetting progress and sending message 80. The imports have to be added here and in each sibling file making the same swap. Some of those used CommonUtils2.scopeOf instead. I should check that it also resolved to the lifecycle scope before treating it the same. A test should check that each error branch still starts its coroutine on the fragment's lifecycle scope right away, and that it is cancelled when that lifecycle is destroyed.